The companion object of MainApplication exposes its shared services (crashlytics, native storage, app notifications, app model, React Native bridge) through explicit Kotlin getter functions that only return a backing field. Kotlin callers therefore use Java-style calls instead of property access. These accessors should read as ordinary read-only properties from Kotlin, while Java code that calls the static getters keeps compiling and behaving the same.

Each of these companion members is currently a @JvmStatic function such as getStorageService() whose only job is to return a private lateinit field like mStorageService. This is the pattern Kotlin tooling flags as a getter that should be a property. I'm turning each one into a val with a custom getter that returns the same field, keeping @JvmStatic. With @JvmStatic on a property, the compiler still emits a static getter on MainApplication under the same JVM name (getStorageService, getAppModelService and so on), so Java callers should not notice. I can't keep the old function next to the new property, because both would compile to the same JVM signature. I'm using a getter that delegates to the lateinit field rather than making the field itself public, so the setter stays private.

Behaviour stays the same. Reading a property before its field is assigned still throws UninitializedPropertyAccessException, just as the function did. Kotlin call sites elsewhere in the project probably use the function form and have to switch to property access, for example MainApplication.storageService. I'll find and update them. getFirebaseAnalytics stays a function in this change. What to check is that the project compiles, that Java callers still resolve the static getters, and that each property returns the instance set during application startup.